The glowing single-tile map part always draws its translucent rectangle at a fixed 12 by 12 pixels. Every other part is sized and placed from the shared map scale, so when the scale is anything else this part no longer covers exactly one tile and sits out of step with the grid. The rectangle should always be one tile in each direction at the current scale. Several nearby comments also describe behaviour inaccurately and should be corrected, so that people reading the map code are not misled.

In the single-tile part's createPart, the Group with the full glow builds a Rectangle through a switch over its initialization slots. Slots 3 and 4 set the width and height to the literal 12.0F. The comment above the method calls this a "12x12 rectangle", which suggests the number was picked to match one tile. The LPartTopLeft and LPartTopRight builders, by contrast, place their rectangles relative to x and y times SCALE. So this part is the one place where a tile's size is hardcoded. I expect that is why it drifts off the grid whenever the scale is not 12.

The smallest fix is to read MapParts.get$SCALE() in those two slots instead of the constant, which keeps the same init pattern. I could turn width and height into bindings so they follow SCALE if it changes at runtime. But the other slots in this switch set plain values, and I have not checked whether SCALE ever changes after a part is built. So I will assign the value once, as the neighbouring code does. If SCALE turns out to be mutable later, that needs its own look. I still need to check that the rectangle's x and y slots already use the scale, or the tile will be the right size but in the wrong place.

While I am here I want the comments to match the code. The crit text binding does not scale both values by 100. It cuts the crit amount to two decimals and shows the probability as a percent. createSpecialText's list of stat lines should include the amp boost. The DamageMulti and RangeMulti defaults each carried one shared sentence. Damage at 0 means no damage, and range at 0 means no target, so each gets its own reason. As I read the LPart builders, the word "translucent" does not describe what they build, so I will drop it. The "12x12" comment becomes "one-tile". In the BuildMenu drag handler, the comment should also list menu among the fields the handlers use through the shared object.

A test should set a scale other than 12, build the single-tile part, and check that the rectangle's width and height both equal SCALE. At the default scale, the part's rendered size should stay the same as before.